Today the stock header and the detail views under it each receive quote data through their own ad-hoc methods, with a separate overload for each kind of answer. As a result, pages like the trade-detail page cannot pass fields and real-time answers to all of them the same way. I want one shared way to hand quote data to any view that shows a stock. That lets new pages, such as a K-line page, reuse the header.

In the trade-detail handler, a fields packet and a real-time packet are both passed to activity.headView.updateQuote. The call is made once with a QuoteFieldsPacket and once with a QuoteRealTimePacket, so the overload chosen depends on the packet type. The fields call happens even when the packet's setAnsCodeInfo check fails, because the header still needs refreshing. The real-time call happens only after that check passes and the stock's new price and change percent are set. I am moving the header and detail views onto a common QuoteViewer contract: onStockChanged, onFieldsData, onRealTimeData and showNoData. Naming each callback after its packet removes the overload ambiguity and lets a page treat all viewers alike.

In this handler, only the two call sites change. The guards stay exactly as they are, and so does the order of the stock updates. The header view's own methods must be renamed to match. Any other callers of updateQuote, such as the trend handler, probably need a look too. A test should confirm that fields data still reaches the header when setAnsCodeInfo fails, and that real-time data does not.